Screens that include the shared toolbar layout get its binding through several different entry points: `LayoutToolbarBinding.bind`, `ToolbarBinding.bind`, or `ViewBindingUtils.bindLayoutToolbar`. The cashback request screen is one of them. Every screen should get the toolbar binding the same way, so toolbar binding behaves consistently and is maintained in one place.

In `RequestCashbackBinding`, the superclass constructor takes the included toolbar binding. It builds it with `app.databinding.LayoutToolbarBinding.bind` on `bindings[2]`, and passes null when that slot is empty. Other screens do the same job through `ToolbarBinding.bind` or `ViewBindingUtils.bindLayoutToolbar`. So the toolbar include is wired through more than one path, and a fix to one path probably does not reach every screen.

I am moving every caller to a single entry point, `LayoutToolbarBinding.bindView`. Keeping the plain `bind` name looks riskier, probably because it is easy to confuse with the generic static `bind` pattern. The null guard on `bindings[2]` stays as it is, so a layout without the toolbar still gets null. This screen is only one call site. The other binding classes need the same switch. After that, I still need to check whether `ToolbarBinding.bind`, `ViewBindingUtils.bindLayoutToolbar` or `LayoutToolbarBinding.bind` have any callers left before removing them. A test should check two things: inflating this screen with the toolbar include gives a non-null toolbar binding on the correct view, and a layout variant without it gives null.